Asking for the account authorization URL also silently starts a day-long listener for the tokens the notification server pushes back, so every caller gets that side effect. Only the payment type editor's authorize action should start listening, just as its listen button does.

Right now OAuth2HelperImpl.authorize() fetches the client id, calls listenServerTokenRequests(Duration.ofDays(1)) in a thenApply, and only then builds the URL. Any code that wants just the URL, such as the test asking for the page, starts a listener too. The listening is a UI decision and belongs to the editor. So I am dropping that step from authorize(), and trimming its comment to match. In authorizeAccount, inside the thenAccept, I call startListeningTokenRequests with a synthetic ActionEvent before Desktop.browse. That reuses the listen button's path, which probably listens for a day, rather than copying the duration into the editor.

Listening starts only when authorize succeeds, and before browsing. So if browse throws an IOException and showError runs, the listener is still running, and the owner can open the URL another way. The run test needs to change. After clicking the button, it waits until `told` grows, since the button listens and then fails to browse in the test. Only then does it call authorize() directly and follow the redirect. The token poll then checks only the stored tokens, and the final assertion still checks both.